When adding a category fails because of a database or application error, nothing happens: the error is silently swallowed, the user gets no feedback, and the database connection may be left open and uncommitted work left pending. Failures should be reported to the user in a dialog, and the connection should always be cleaned up.

Right now the listener opens a connection inside the try block, does the duplicate check and insert, commits, and closes the connection. Both SQLException and AppException are caught with empty handlers. If anything throws before `con.close()`, the connection is never closed, and whatever was done in the transaction is neither committed nor rolled back. The user sees only the refresh afterward, with no sign that the add failed.

I'll declare `con` before the try so a finally block can reach it. In finally, if it is non-null, I roll back and then close, each in its own try with an empty catch so that a failure in cleanup neither hides the original error nor escapes. After a successful commit the rollback should have nothing pending, so it is harmless on the success path. The two catch clauses become one multi-catch that shows a MessageDialog with `e.toString()`, reusing the "categoryFrame.iCategoryList" message and the info icon. The refresh after the block stays where it is. A test should force openDatabase or the insert to throw and check that the dialog appears and the connection gets closed.